The player ranking mapper no longer matches the player card data model or the club logo builder, both of which have been reshaped elsewhere, so building ranking cards does not compile. Beyond that, the card shows points as raw text, which reads "null" when the API sends no total and shows decimals otherwise. I want the ranking entry mapped onto the new card shape. Points should appear as a whole number, 0 when missing. The rank should appear as text, "0" when missing. The up/down arrow, fast-riser badge, reason-of-rank text, team logo and per-context competition/season list should keep their current meaning.

The mapper currently fills PlayerCardData with fields such as playerName, competitionSeasonDataList, teamLogoText, rank, reasonOfRankTextData, pointText, hasBadgeFastRiser and positionData. The card model now expects shortName, playerDetailParams, playerClubLogoData, rankValue, reasonOfRank, points and showFastRaiser. It also wants both a localized position string and the primaryPosition value itself. ClubLogoDataBuilder.buildDataModel has renamed parameters too: bigLogoUrl, mediumLogoUrl, logoUrl, countryCode and logoUrlFormat. The team name now comes through getLocalizedName() rather than localizedName. None of this is a logic problem at root. The model contracts moved and this mapper was left behind, so nothing builds until it follows them.

Most fields carry over unchanged in meaning. The short name still falls back to the full names map and then to an empty string. The image URL still comes from getImageUrl(). The fast-riser flag is still a check for Badges.FAST_RISER. The localized field position display name goes into position, and the raw primaryPosition goes into its own field. The context list keeps one CompSeasonData per player context, in the same order, using the renamed competitionId and season fields. The model expects an ArrayList there and for the statistics list, so I wrap the mapped lists rather than passing plain Lists. The reason-of-rank block keeps the "<value> <localized label>" formatting. Only the field names change: the phrase becomes prefixText and the formatted statistics become listStatsInfo.

Points and rank are where the output actually changes. The old pointText interpolated totalPoints directly, so a missing total rendered as "null" and a fractional total showed its decimals. Now points is an integer from totalPoints?.roundToInt(), with 0 when absent. The rank goes the other way. It used to be overallRank rounded to an Int with a 0 fallback, and now it is the string "${overallRank ?: 0}". That string only reads "3" rather than "3.0" if overallRank is an integer type. I need to confirm that type on Rank before trusting this.

For the arrow I drop the toInt() on rankChange and compare the value against zero directly. If rankChange is integral this changes nothing. If it can be fractional, a small change like 0.4 that used to truncate to 0 and show no arrow would now show UP. I'll check the declared type and keep the existing rule that a zero change produces no indicator. The logo helper still passes null for all three sizes and the country code when the player has no team, which leaves only the format URL for the builder. That only needs the renamed arguments.

Other code has to move with this. DetailedPlayerRankingScreenViewModel maps paged rankings through the mapper, and any other callers probably need the same attention. The composables reading the card fields will need the new names. I haven't verified every consumer of PlayerCardData yet, so I'll sweep for usages of the old property names.

A test should pin the visible behaviour. For a ranking with overallRank 3, rankChange -2, totalPoints 12.6 and the FAST_RISER badge, I expect rankValue "3", a DOWN indicator, 13 points, showFastRaiser true and the context image URL. For a ranking with null overallRank, zero rankChange and null totalPoints, I expect rankValue "0", no indicator and 0 points. These cases cover the rounding, the fallbacks and the zero-change rule, which are the parts most likely to regress silently.